When a request on the receive-details screen returns an unreadable body or a non-JSON reply, or the server reports a failure, the app can crash or the callback thread can hang. A failed request should end cleanly, and the server's error message should still show as a toast.

Right now the OkHttp onResponse callback in ReceiveDetailsActivity catches an IOException from response.body().string() and a JSONException from new JSONObject(string), prints the stack trace and keeps going. That leaves string or jsonObject null, and the next Log.i or jsonObject.optBoolean("status") then throws a NullPointerException on the OkHttp thread. The error branch calls Looper.prepare(), shows a Toast, then Looper.loop(). That loop never returns, so the worker thread stays stuck in it.

My fix is to call onFailure(call, e) in each catch block and return. A JSONException gets wrapped in an IOException so it fits the Callback signature. That way every bad response takes the same path as a network error. For the toast I'll use runOnUiThread instead of building a looper on a background thread. message is already used from inside the existing runnable, so it should be effectively final for the lambda. The Looper import then goes unused. Other activities have the same pattern, so I'm applying the same fix there too. A test should feed a non-JSON body and a status-false reply, then check that nothing crashes and that the toast shows on the main thread.